The class that caches the Google Pay key no longer matches the code it calls, and it is hard to read. It still uses MobileApi.instance, the DAO's clearStatement, DBUtil.createCancellationSignal and the old ApiRequest parameters and execute method. Its time logic goes through calls whose names are unclear, such as d.n, Q(), N(...).w(...) and g.U(...).s(...). It should build against the current API, DAO, Room and token-refresh signatures, and the date handling should be written in plain, readable calls. The behaviour must stay the same: a one-hour early-expiry margin, a single cached row, and caching only after a successful decode.

The repository does three things. clearKeys blocks the caller and deletes the cached row inside a Room transaction using a pooled statement. getKey reads one row from GooglePayKeyDaoEntity with LIMIT 1 and returns the cached key if it is still fresh; otherwise it calls fetchKey. fetchKey gets a JWT from tokenSource.refreshTickets(), calls the Google Pay settings URL, decodes the body and builds a GooglePayKey whose expiry is parsed and placed in ModelMapper.utcZone. The logic is sound. What breaks it is that the code around it has moved. MobileApi is now used as an object directly, not through instance. The DAO implementation exposes deleteAdapter where this code expects clearStatement. createCancellationSignal is a top-level Room function. ApiRequest takes url and authorization and runs through executeRequest(). TokenStorage, WalletRepository and MobileApi are getting the same kind of alignment.

Several names in the time handling are unclear: org.threeten.bp.d, d.n, ZonedDateTime.Q(), N, w, g.U and s, along with the statement's B(). I am replacing them with the calls whose meaning matches how they are used. The ttl becomes a Duration of one hour. The timestamp comes from ZonedDateTime.now(). The freshness check becomes expiresAt.minus(ttl).isBefore(now). The expiry is parsed with LocalDateTime.parse and then atZone(ModelMapper.utcZone). The delete runs through executeUpdateDelete(). This keeps the same structure: the ttl is still taken off the expiry before comparing to now, and the result is still negated. I am choosing to rename in place rather than move the reads and deletes behind DAO methods. That refactor would be larger and would mix a change in behaviour into what should be a signature alignment.

Two call sites need extra care. First, refreshTickets() now returns a nullable token. The WalletRepository actor replies null when no token is stored or the refresh fails, so I add a non-null assertion before reading jwt. That means a missing token ends as an exception from fetchKey instead of a request with no authorization header. Whether callers handle that cleanly still needs a look. Second, the parser formatter moves from ModelMapper.dateTimeFormatter to ModelMapper.isoFormatter. MobileApi reads ModelMapper.isoFormatterHolder.value for token expiries. I have to confirm that isoFormatter exists with the pattern the settings endpoint returns, or expiry parsing will throw.

Some behaviour carries over unchanged and should stay that way. The delete still rolls back if setTransactionSuccessful is skipped, and the statement is still released in the outer finally. The LIMIT 1 read still has no ORDER BY, so with several rows the one returned is unspecified. The response body is still read once with string(). The key is still cached only after decoding succeeds.

Beyond this class, the DAO implementation has to expose database and deleteAdapter. ApiRequest needs the url and authorization parameters and executeRequest. The Room version must provide the top-level createCancellationSignal. I would also grep for any other user of clearStatement or MobileApi.instance.

A test should fix the freshness boundary. With a stored expiry more than an hour ahead, getKey returns the cached key and makes no network call. With expiry less than an hour ahead, or already past, it fetches. A fetch test should check that the expiry string parses into a UTC ZonedDateTime and is persisted, and that clearKeys leaves the table empty. Another test should cover the case where refreshTickets yields null and check that fetchKey fails without caching anything.